The abstract AttachmentFetcher API in the mail client uses method names that say nothing about what the methods do. close() opens a part for viewing. onStart() deletes the part's temp file on the site. accept() tests whether a part belongs to a folder. readPart() actually writes a part into the outgoing SMTP stream. Callers in the compose window read as if they do the opposite of what happens. The methods should carry names that match their behaviour, with no change to what the application does.

In the compose window the calls read wrongly. removeAttachmentsFor skips parts for which accept(mailFolder) is false. The send loop adds readPart(proxyAwareSocket, true) to attachmentBytes. The view action calls close() on the selected fetcher. removeAttachment calls onStart() on the removed fetcher and the cancel path calls it on every fetcher, in both cases only when the fetcher is not in inheritedParts. The abstract declarations and their doc comments already say what these methods are for: membership test, stream injection, view, and temp-file deletion. The names just contradict the comments. I'm renaming them to belongsTo, writePart, view and discard, and also setLevel to setMessageNumber, setMode to setUid, getLabel to getPartNumber, and selectItems to countUnloaded.

I'm renaming in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the misleading ones available. Because the methods are abstract, every subclass has to be updated together: MailMessage and the attachment class, with their internal recursive calls, such as setMessageNumber and setUid propagating to parts and getPartNumber in addPart. Every other caller in the project also needs a search, because a missed one will fail to compile. That failure is actually helpful here. I'll also rename the boolean parameter of writePart to noDot and state in its comment that it marks SMTP DATA "nodot" handling, since the current comment does not say what the flag means.

The behaviour must stay identical. The send loop should still pass true and accumulate the returned byte count. Discard must still be skipped for inheritedParts. The removal loop should still iterate from the end so that removeAttachment(i) doesn't shift unvisited indices. A test should check that removing attachments for a folder drops only parts whose belongsTo matches, and that discarding a composed message leaves inherited parts untouched.